Several activities still cast every findViewById result by hand, for example (Toolbar), (NavigationView), (DrawerLayout) and (Banner). The compile SDK's generic findViewById makes these casts redundant, and the IDE flags each one. We want the redundant casts gone and the casts' warnings cleared. The code should read more simply, and runtime behaviour must stay exactly the same.

In movudrop, onCreate casts the toolbar, the navigation view and the drawer layout explicitly. loadBanners casts the StartApp Banner too, while the two banner containers beside it are already assigned without a cast. That mix is the giveaway: findViewById is generic here, so the cast only restates the type the assignment target already gives. I drop the casts and let type inference pick T from the declared type of the local or field. This is the same pattern as the lines that already compile cleanly. I am not switching to view binding or anything heavier, because the goal is a no-op cleanup. Other activities carry the same casts, so I am applying the same edit across them in one sweep rather than leaving the style inconsistent.

One edge case: inference only works when there is a target type, such as an assignment. A call chained directly on findViewById without a variable would still need a cast, so I only touch assignments. If an id resolved to the wrong view type, the ClassCastException would still occur at the assignment, so failure behaviour does not change. No new test is warranted. A successful build plus launching the activity, with the drawer, toolbar and hidden StartApp banner working as before, is enough.